When the message total is zero or negative, ChatIdHandler should show the empty state on the presenter instead of running a listener-style task. When the total is positive, it should simply have the view display its messages. This drops its reliance on HomeLocationTask and ListenerAdapter.

Right now ChatIdHandler.invoke converts the incoming Number to a Long. If it is above zero, it runs a HomeLocationTask through presenter.runGuarded, passing it the total and the presenter. Otherwise it runs a ListenerAdapter through runGuarded. Those two classes are heavier than what the handler needs. For zero and negative totals the wanted behaviour is just the empty state, and the presenter can do that directly with showEmptyState. For positive totals I only need the view to show messages, so I wrap presenter.view?.showMessages() in an RxJava Action and keep it inside runGuarded. That way failures stay guarded like before. The safe call means nothing happens if no view is attached.

Doing this means replacing both imports with io.reactivex.functions.Action. The comment should now say "empty state" instead of naming ListenerAdapter. I'm also updating ChatListHandler's TaskDispatcher call to positional arguments. It now takes a leading 12, whose meaning is unclear and worth checking. Tests should cover three cases. A total of 1 calls showMessages through runGuarded, and both 0 and -1 call showEmptyState.